In the circles tab's header banner, one banner can hold an XF unit that the ad server doesn't fill, and a later banner can hold an ad-server place. If the XF banner is dropped and the place's answer only arrives afterwards, the header does not end up showing that place's ad. The remaining banner, which is now first, should be asked for again, show the ad it gets back, and the header should stay visible. Otherwise the circles tab loses a paying slot whenever the ad server is slow.

Today `twoCircleBanners` does two jobs. It routes `v1/public/getBanner` so the circles' head gets two banners, each with one ad. It also routes `api/adsxf/get` to wait on a latch and then throw a 500. That fits the one existing test, where an ad-server place comes first and the XF unit second, and we want the XF request held and then failed. The new case needs the reverse. The XF banner comes first and should fail without being held. The `api/v12/ads/get` place comes second and is the one held, and it should answer successfully once released. A helper that always holds the XF route can't express this.

So I narrow the helper to the banner list only and drop the latch parameter. The existing test then registers its own held XF route right after calling the helper, which keeps its behaviour. The new test leaves `api/adsxf/get` unrouted. The XF request probably fails at once that way, so the first banner is dropped; it is worth confirming the test server answers unrouted paths with an error. The new test routes the ads endpoint to wait on its latch and then return a `batch_ma` entry with some HTML. The head is opened with `circleHeadWith(1)`, meaning the drop has already happened before the held answer is released.

The bug itself is probably in the adapter or banner code, not here. The pending answer for the place is likely tied to the position or banner it had when the request went out. After the banner in front of it is removed, the late answer lands on a stale slot or is thrown away, so the surviving banner never gets its `MangaPlatformAdBean`. I still need to trace how the ad-server callback finds its banner and make it use the banner's current place, or re-request it once it moves to the front. The test's comment reflects the intended outcome: the place, now first, is asked for again and filled.

The test should pin down the ordering: drop first, answer later. It does that by counting down the latch only after the head has one banner. It then waits up to 10000 ms for `getBannerAt(0).getmMangaPlatformAdBean()` to be non-null, settles another second, and asserts again so a later reset can't slip through. It also asserts `head.isShown()`, since the outcome that matters is that the header doesn't disappear. The existing XF-failure test already asserts `isShown`, so both orderings leave the header visible.